The player helper misbehaves in three ways. Choosing a resolution before one has ever been set crashes it. The prepared state carries over from an earlier playback into a new start or after a stop. When the play URL is empty, the error goes to the external listener instead of the helper's own error handling. Playback start, stop and resolution changes should work reliably from a fresh state.

In setResolution I compare resolution.getId() against currentResolution.getId(), and nothing guards against currentResolution being null. So the first selection, made before any resolution exists, probably throws. I treat a null currentResolution as "different" so the first call goes through selectResolutionById and errorHelper.reset() like any real change. When the play URL is empty or the literal "null", startPlayback calls deviceListener.onError directly. That skips internalDeviceListener, which presumably wraps the external listener and updates internal state. I route the error through internalDeviceListener so this failure is handled the same way as every other device error. I should check that internalDeviceListener still forwards the error to the external listener.

The prepared flag is never cleared when a new playback starts or when stopPlayback runs. A restart can therefore report "prepared" before the prepared listener fires again. I clear it with setPrepared(false) at the top of both methods, before the listeners are attached or detached. Clearing it only on stop would not be enough, because startPlayback can be called again without a stop in between. Tests should cover three things: setting a resolution with none current selects it without throwing, an empty URL reaches the internal error path and returns false, and the prepared state is false right after stop and right after start.